When a level finishes, the coins earned are shown on screen but are only saved if this level's skip flag is still true. On a replayed level, or any level whose skip flag is already false, the new coin total is lost. Coins should be saved every time they are awarded.

Right now this timer writes the coin total into the shared editor with w0.d under "Coin_plus", inside the coin-award block. The only editor.apply() is in the later branch guarded by PrefBooleanReader.readPref on "skip_Lev_Number_" plus backLevelNo. That branch clears the skip flag to false, so it runs once per level. After that, the staged coin edit is never committed. saveKey probably commits the level keys on its own, so only the coins get dropped. The fix is to call editor.apply() right after the coin write, inside the coin block. I also cut the part of the comment that describes the old behaviour, keeping only the note that the skip flag is cleared once.

The same pattern shows up in many sibling timers, and I'm fixing each one the same way. I keep the apply in the skip branch so the flag, "Last_Level_Number" and "Sheet_number" still get committed there. Applying the same editor twice is harmless: the second call just commits whatever was staged after the first. A test should finish a level whose skip flag is already false and check that "Coin_plus" is updated. It should also check that a first-time finish still saves both the coins and the sheet/level keys.